The shop message-reply list has trouble with paging when requests fail or overlap. If loading a page fails or errors, the pull-to-refresh/load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A slow response for an old page can also land after a newer request and clear or append the wrong rows. The list should stay consistent, and the spinner should always stop.

Right now the request sends the shared `page` field as `nowPage`. `onFailure` and `onError` are empty. `onSuccess` decides whether to clear `listBeans` by reading `page` at callback time. `page` is probably incremented before a load-more request, so a failed request leaves it one ahead and never calls `finishLoadMore`/`finishRefresh` on `smart`, and the indicator hangs. Because the check reads the live field, a stale page-1 response that arrives after the user has already scrolled on won't clear correctly, and a stale later-page response can replace a fresh refresh.

I'll capture the page in a final local `requestPage` when the request is built and use it everywhere. In `onSuccess` I drop the response if `requestPage != page` or `smart` is null, since the latter probably means the view is gone. The clear-on-first-page decision then uses `requestPage == 1`. On failure and error I roll `page` back only if this request is still the current one and `page > 1`, so page 1 never goes to 0, and I always finish both load-more and refresh. I'm not adding a request-cancel mechanism, because the page check is enough. Tests should cover: a failed page-2 load leaves `page` at 1 and stops the spinner; a stale response is ignored; a page-1 success replaces the list.